The network calls in the room presenter, and in several other presenters and dialogs, each follow the same three-line routine: build the Retrofit call, clone it into a second local, then enqueue the clone. It is repetitive and hard to scan. The comment-list page size is also a bare 10, while other screens use their own literals for the same kind of limit. I want these request sites to be shorter and consistent, with page sizes coming from one shared place. Requests, callbacks and visible behaviour must stay exactly as they are today.

Today almost every request method in RoomPresent builds a Retrofit `Call` from `Api.getService()`, stores it in a local named `call`, clones it into a second local `clone`, and enqueues a `BusinessCallback` on the clone. This happens in the comment list, publishing a comment, `doThumb`, `doReport`, the play-count save, `getRoomInfo`, `getShareUrl`, and the valid-played-duration upload. Neither local is used again after the enqueue, so the two declarations only add noise. The comment list also passes a literal 10 as its page size next to `lastItemId`.

This is a readability issue, not a bug. The locals hide the part of each method that matters, which is the request arguments and the callback. The same pattern appears in AccountPresent, ProfilePresent, HomePresent and DialogBindPhoneFragment, and HomePresent uses the same literal 10 for its home-page limits. Cleaning up only one file would leave the project inconsistent, so I am treating this as one sweep across all of them.

I can see two ways to shorten it. The smaller one is to enqueue the freshly built call directly and drop `clone()` entirely. A call that has never been executed can be enqueued once, so that would probably work. But I am keeping `.clone()` in the chain so that runtime behaviour does not change at all. The existing comment, "Each call enqueues a clone, leaving the built call itself unexecuted", also stays accurate that way. Each site becomes a single chained expression: `Api.getService().xxx(...).clone().enqueue(new BusinessCallback<...>() {...})`. The anonymous callbacks themselves stay as they are.

For the page size, I will use `Constants.DEFAULT_LIMIT` from `com.zenrelin.ahaschool.basic.framework` and import it into RoomPresent and HomePresent. I still need to check that its value matches the 10 the server receives today. If it does not, the comment paging changes quietly.

One edge case is `saveVideoPlayCount`. There, the `call` local is assigned in more than one branch before the enqueue, so it cannot be folded into a single expression. I will keep that variable and only replace the `clone` local with `call.clone().enqueue(...)`. Because that method still declares a `Call`, the `retrofit2.Call` import probably has to stay in RoomPresent. In the other files the import goes away once no local of that type remains, and I need to confirm that nothing else in each of them uses it.

While touching those other files, I will also make two small related fixes. First, I will drop the redundant casts in `onBusinessOk`, where the callback already receives the concrete response type. Second, in AccountPresent I will replace the magic code 1002 with `ResponseCode.WX_HAS_BIND`, which I should check is defined as 1002. After that, a test should pin down that each method still hits the same endpoint with the same arguments, including the comment page size and the home limit. It should also check that success and failure still reach the same activity methods, including the null-activity guards.